Every implementation of the layout service has to provide its own orientation getter and setter, yet neither the legacy nor the schema-based diagram stores an orientation, so the time axis is always horizontal. Implementations should get this behaviour by default. A request for any other orientation should fail clearly rather than being silently ignored.

At present LayoutService declares getOrientation and setOrientation as abstract, so every implementor writes its own pair. Since no diagram format persists an orientation, those pairs probably just hold a field that is never saved, or return a constant. That invites drift, and a caller that sets VERTICAL may believe the setting took effect. I am making both methods defaults on the interface. The getter returns Orientation.HORIZONTAL. The setter accepts the value that getOrientation currently returns and throws UnsupportedOperationException, naming the orientation, for anything else. I compare against getOrientation() rather than a hard-coded HORIZONTAL so that an implementor that overrides the getter stays consistent.

The per-implementation overrides probably need to go, and every caller of setOrientation needs a look, because a non-horizontal value would now throw. Null is an edge case: it differs from HORIZONTAL, so it throws too. Tests should pin three things: the getter returns HORIZONTAL, setting HORIZONTAL is a no-op, and setting VERTICAL throws UnsupportedOperationException.